The generated binding for the course practice question screen exposes the no-question web view only as a plain android.view.View. Anyone using it has to cast it to the app's ObservableWebView before calling web view or scroll-observation methods. The binding field should have the real ObservableWebView type, so callers get typed access without an unchecked cast.

Right now CoursePracticeQuestionFragmentBinding declares cytaNoQuestionWv as android.view.View. The constructor casts bindings[1] to that same broad type. So the element found in the inflated course_practice_question_fragment layout is handed out with only its android.view.View API. The cause is the declared type on the field and the matching cast, not how the view is looked up. The sViewsWithIds index mapping and the bindings array position stay as they are.

I'm narrowing both the field and the cast to com.dornerio.tbapp.base_question.ObservableWebView. The alternative is to leave View and cast at each call site, but that spreads unchecked casts across callers. The edge case is the layout element at that id: it must really be an ObservableWebView, or the constructor throws a ClassCastException at bind time. That element still needs a look. A test should inflate the binding and assert that cytaNoQuestionWv is a non-null ObservableWebView.